The data-loading method in the student recharge record screen is hard to read. One of its parameters has the same name as the fragment's page-tracking field, so a comment is needed to explain which one is meant, and the callbacks have to spell out the outer class to update the field. That makes it easy to update the wrong variable when this code is next edited. The parameters should be named so nothing is hidden and no comment is needed. Paging and list behaviour must stay exactly the same.

Right now `getDatas(int page, int mpage)` takes a second parameter that shadows the field `mpage`. The request is built from the parameter, and the checks `mpage==0` inside the network callback read the parameter too. The writes go to the field through `BillStudentRechargeRecordFragment.this.mpage`. It works, but only the qualifier tells you which is which. The comment above the method exists only to warn about that. The first parameter, `page`, isn't used in the lines I'm working with.

I'll rename the parameters to `(index, page)` and drop the warning comment. The value that really is the page number is then called `page`. It builds the `GetOrderList` request with `page+""`, drives the `page==0` branches, and sets the next page with `mpage = page + 1`. Since nothing shadows the field any more, plain `mpage` in the callback reaches the fragment field, so the qualifier can go. I'm keeping the two-int signature rather than removing the unused first argument. Renaming a parameter doesn't touch callers, while changing the arity would mean finding and editing every call site, and those still need a look before that is worth doing. The anonymous `NetResponseCallback` captures `page`. It is never reassigned, so it stays effectively final. I should also confirm the callback class declares no `mpage` of its own, which would capture the bare name.

Behaviour should not change, and a test should pin that down. For a short page at page 0, the code calls `setNewData`, and `mpage` ends at 1, because the trailing `mpage = page + 1` overwrites the earlier `mpage = 0`. For a full page at page n greater than 0, the code appends and `mpage` becomes n+1. The request should carry the same page string as before. On an unsuccessful response, the code still sets the empty view and calls `loadMoreFail`.